The no-fly-zone test against the simulated drone stops once the zone file has been checked and uploaded. Nothing confirms that switching no-fly-zone enforcement on through the flight controller succeeds, or that the drone actually receives the request. A regression there would go unnoticed even though the feature depends on it. The test should also cover turning enforcement on and confirm that the simulated drone records the enable flag.

Today zoneFileIsCheckedAndUploaded opens the sim link but throws away the drone it returns. It writes an NFZ file for "CN" and drives the view model through the check and upload. It ends once needUpload comes back false. The enable switch, setNFZEnable on the flight controller, is never called, so the final step a user takes after uploading zones has no test. The sibling flight tests already follow a pattern: keep the flightController from link.open(), call the method inside the result helper, expect IxtetoError.NORMAL, then read what the sim holds under "flight:<command>" and check its data0. I'll reuse that here instead of inventing a different check, and keep it in this test so it runs after the upload.

That means keeping flight from link.open() and importing result and IxtetoError. After the upload I call setNFZEnable(it, true) and assert the callback gives NORMAL. Then I assert that the sim's "flight:MAV_CMD_SET_NFZ_ENABLE" entry has data0 equal to 1. That pins both the ack path and the value sent. If the sim does not yet store that command, the `!!` fails loudly, which is what I want. I still need to check that the simulator records MAV_CMD_SET_NFZ_ENABLE under that key, and probably add it there if it doesn't.